The RennoRo list adapter is typed to Obnetia items, which no longer matches how the other list adapters handle mixed item types. The adapter should take plain item lists and keep the branch offer, group title and disclaimer rows rendering as before.

Today RennoRoAdapter extends ListDelegationAdapter<List<Obnetia>>. It registers BranchOfferAdapterDelegate under view type 72, a group title delegate and a disclaimer delegate. The other adapters are moving to List<Any>, and the Obnetia import is going away here as well, so this adapter has to switch to ListDelegationAdapter<List<Any>>. BranchOfferAdapterDelegate is typed for a narrower item list, so it no longer fits the adapter's item type directly.

I could rewrite BranchOfferAdapterDelegate to accept List<Any>. The lighter option, and the one the sibling adapters use, is to cast it to AdapterDelegate<List<Any>> and suppress UNCHECKED_CAST. That cast is only sound if the delegate's isForViewType checks the item class itself, which still needs a look. View type ids 72, 2 and 36 stay unchanged because RennoRoScrollListener depends on them. A test should confirm that a list mixing BranchOffer, title and disclaimer items binds each row to the right view type.